Some UI code, such as SplashTextContent, still takes its colour scheme as the separate `ey` type, while the rest of the app uses AppColors. Two parallel colour-scheme types invite drift between light and dark values and force conversions at call sites. We want these consumers to take AppColors directly. Today that cannot compile, because AppColors does not yet expose every short-named accessor those consumers read, for example for secondary container, on-tertiary, on-background, the error containers and several surface containers. AppColors should offer them, with values identical to the existing roles in both light and dark mode.

AppColors declares one line of `public final long` fields per colour role. The constructor assigns each line with a single chained assignment chosen by `dark`, so every name on a line holds the same packed value. Many roles already carry a one-letter alias next to their descriptive name: `d`, `f`, `g`, `j`, `l`, `n`, `p`, `q`, `r`, `w`, `x`, `A`, `B`, `G`. Others have none: `secondaryContainer`, `onTertiary`, `onTertiaryContainer`, `onBackground`, `errorContainer`, `onErrorContainer`, `surfaceContainerHigh`, `surfaceContainerLowest` and `surfaceDim`. The letters follow role order, and these roles sit in the gaps, so the missing letters are probably `h`, `k`, `m`, `o`, `y`, `z`, `F`, `I` and `J`. The meaning of the short names is unclear, but consumers read them. SplashTextContent's invoke, for instance, reads `colorScheme.q`.

The need comes from moving SplashTextContent, and probably other consumers, from `ey` to AppColors. Once the parameter and field types change, every member access those classes make has to resolve on AppColors. Wherever they use one of the gap letters, or a descriptive name such as `heading` for the primary text colour, compilation fails.

I could rewrite every consumer to use the descriptive names instead. That touches a lot of bodies that only change type, and I would risk picking the wrong role by hand. The class already establishes a pattern of extra aliases sharing one assignment. Adding the missing names to the existing chains keeps each alias locked to its role's value in both modes, with no new logic and no chance of the two drifting. So I will fill the gaps: `h` with `secondaryContainer`, `k` with `onTertiary`, `m` with `onTertiaryContainer`, `o` with `onBackground`, and `heading` with `onSurface`/`q`. I will also add `y` with `errorContainer`, `z` with `onErrorContainer`, `F` with `surfaceContainerHigh`, `I` with `surfaceContainerLowest` and `J` with `surfaceDim`. An adapter or a subclass bridging `ey` would keep two types alive, which defeats the purpose.

The mapping needs care. I am inferring letter-to-role from position, so I still need to confirm against `ey` that each letter carried the same light and dark values as the role I attach it to. The sequence also still skips some letters, such as `i`, `C`, `D`, `E` and `H`. I need to check whether any migrated consumer reads those; if one does, it needs a home too. Because the fields are `final` and set once in the constructor, ordering inside a chain does not matter.

Beyond this class, every constructor call of SplashTextContent must now pass an AppColors, under both argument orders, since the two overloads are told apart by the String and colour-scheme positions. Any remaining users of `ey` across the project need the same type change. Once nothing references `ey`, it probably can go, but that needs a look.

A test should build AppColors with `dark` true and false and assert that each new alias equals its role: `h` equals `secondaryContainer`, `k` equals `onTertiary`, `heading` equals `onSurface`, `F` equals `surfaceContainerHigh`, `J` equals `surfaceDim`, and so on for every name added. It should also pin a couple of concrete values, such as `surfaceContainerHigh` being 0xFF27344900000000L in dark mode and 0xFFE9EEF400000000L in light. A small check that SplashTextContent built with an AppColors renders text using `q`'s value would confirm the wiring end to end.